Single-product items are still typed as the old `SpItem2` model in the SP combine list fragment and in several other screens: search, product detail, subject detail and the deal search adapter. The app is moving these screens to the shared product model in `app.deal.model`. This fragment should hold its paged items, handle hot-list results, and resolve clicked items using that model. Behaviour must stay the same: `spId` still drives navigation, and the reported rank stays 1-based.

Right now `SPCombineListFragment` imports `g5.SpItem2` and uses it in three places. It stores the paged items in `spItems`. It takes them as the `handleHotSpsResult` parameter. And in `onRelatedItemClick` it picks the clicked item, either by casting an entry from `hotList.getSpList()` in a first category or by reading from `spItems` otherwise. The rest of the app is moving to `app.deal.model.SingleProductDetail`. Other screens already swap `SpItem2` for it and swap `SpSubject` for `SubjectInfo`. If this fragment keeps the old type, its lists will not line up with producers and adapters that now pass the new model.

I am only changing types here, not logic. The item is still read through `item.spId`. `DealNavigator.openSpDetail` gets the same source strings and `String.valueOf(i+1)`. I could add a conversion layer between the two models, but that would keep both types alive and mean copying fields for no gain.

The cast on `hotList.getSpList().get(i)` is the risky part. Whatever `SpCategory.getSpList()` returns must now hold `SingleProductDetail` instances, or the click will throw at runtime. I need to check that, and also check whoever calls `handleHotSpsResult` and `SpDetailItemAdapter`. A test should click index 0 in both the first-category and the paged mode, and assert the right `spId` and the rank "1".